Several database accessor classes (embedders, rerankers, LLMs, memories, memory chunks) each carry their own copy of the same "run a parameterised query, read every row, map failures to a status" logic. The copies have drifted: one returns a mutable list while the others return immutable ones, and the memory-chunk loader does not treat unreadable protobuf data as an invalid row. I want one shared way to load a list of rows, so every loader behaves the same and new loaders don't copy the boilerplate again.

Today each loader prepares a statement, binds its parameters by position with setObject, walks the ResultSet, and collects records into an ArrayList. On failure it maps SQLException through DbExceptionUtil.toStatusOr and turns IllegalArgumentException or InvalidProtocolBufferException into Status.internal with an "Invalid X row: " message. Embedders, Rerankers and LLMs are near-identical and wrap the result in ImmutableList.copyOf. Memories returns the raw ArrayList. MemoryChunks binds its only parameter with setArray and catches just IllegalArgumentException. Those differences are accidents, not intent.

I'll add a static generic queryList to DbUtil. It takes the connection, SQL, a row name used in the error message, a row reader and varargs parameters. Per-row extractors throw the checked SQLException and InvalidProtocolBufferException, so java.util.function.Function won't accept them. That is why I'm defining a small RowReader functional interface that declares both. Then the existing extractors can be passed as method references and MemoryChunks can pass a lambda. Every loader then returns an ImmutableList. That includes Memories, so its callers should be checked for any code that mutates the returned list. The per-class "Invalid embedder/reranker/LLM/memory/memory_chunk row" messages stay the same because the row name is passed in.

MemoryChunks will pass the java.sql.Array from createArrayOf as an ordinary parameter. The helper binds it with setObject rather than setArray, and I expect the driver accepts that, but it needs a look. createArrayOf can itself throw SQLException, so that caller keeps its own outer catch. After this, the callers may have leftover imports such as PreparedStatement or DbExceptionUtil that need pruning. Tests should pin down positional binding, the empty-result case, that the result is immutable, SQL errors going through DbExceptionUtil, and a bad enum label or bad JSON producing an internal status with the right row name.